On the live video screen, tapping the quality button while the main 4K stream is playing does not switch anything: the label keeps saying 4K and the main stream stays on. The button should toggle between 4K and 1080p, and the labels should follow.

When `getStreamIndex()` returns 0, the branch assumes `isHD` means the opposite of what it means. With `isHD` true, it sets `current_quality_tv` and `land_current_quality_tv` to 4K and calls `hmMediaRenderView.switchStream(0)`. That just reselects the stream already playing. `setVideoStreamUI` leaves `isHD` true while the main stream plays, and the settings page reads it the same way. So the fault is in this branch, not in the flag. Redefining `isHD` to fit the branch would break those other readers. I flip the branch instead: `isHD` true should switch to stream 1 and show the 1080p label in both portrait and landscape.

The labels still have to be set after the `getStreamIndex()` call, because that call rewrites both labels. The existing comment already warns about this, so the order stays. I also replace the misleading comment with one that names the `isHD` convention. The else branch probably deserves a look to make sure it restores stream 0 and 4K consistently. A test should open the screen and check that the label starts at 4K. After one tap it should show 1080p with the controller's `streamIndex` at 1, and after a second tap 4K with `streamIndex` at 0.